When a user has chosen "no music", tapping play, pause or resume can still start the audio player service. The controller is meant to skip playback commands when the saved preference says no music, but that check doesn't hold. Playback commands should send nothing in that case, and a test should guard this.

Right now play, playSong, pause and resume in PlayerServiceController decide whether to send an intent by comparing TGMusicPrefPathType.NO_MUSIC.toString() with the toString() of the whole loaded preference object. That compares an enum's name with whatever the preference's string form happens to be, probably a composite of several fields. It will rarely or never match, so the guard almost always lets the intent through. The fix is to compare the path type itself: NO_MUSIC.equals(loadPref().getPathType()). That stops depending on string formatting, and putting the constant first avoids a null dereference if the path type is unset. I'll update the comment in play to say it checks the path type. Stop, fade and refresh still send unconditionally, and I leave them alone.

The test in MainAudioPlayerActivityTest saves a preference with setPathType(NO_MUSIC) through the controller and calls play(). It then asserts that the application shadow's getNextStartedService() is null. I'm assuming savePreference writes to the same store that loadPref reads, which still needs a look.